The gallery screens use unclear names for locals and parameters. In this screen, getPhotoPath calls its argument "photo", which hides that it is an adapter position into the photo file list. Rename it so the code reads clearly, with no change in behaviour.

Right now getPhotoPath(int photo) loads R.array.Gallery180876_photo_files. It checks fileNames[photo] against "" and either returns the asset path under "Gallery180876/gallery_877330_772101_180876/" or returns "". The Javadoc already says "position indexes photo_files" and explains that the adapter shows photo_index_files in the same order. So the parameter name disagrees with its own comment. "photo" suggests an id or an object, when it is really a list position. I'm renaming it to "position" to match the Javadoc and a name the sibling gallery screens use when calling getPhotoPath.

This is only a rename. The array lookup, the blank check and the path prefix all stay as they are. Callers pass the value by position, so nothing else in this method has to change. The other galleries get the same kind of cleanup for their own locals.

A test could pin down the existing behaviour:
- a non-blank entry returns the prefixed path
- a blank entry returns ""